The region list screen calls the blankj utility library through the short, unclear names g0_2 and t_2: g0_2.a for converting dp to pixels and t_2.i for logging. Nobody reading the screen can tell what these calls do, and they don't match how the rest of the app calls that library. The screen should use the library's readable size and logging utilities. Its grid spacing, its log messages and its refresh behaviour must stay exactly as they are. This keeps the code maintainable alongside the sibling screens being cleaned up the same way.

RegionListActivity sets up a three-column NpaGridLayoutManager and adds a GridSpaceItemDecoration whose spacing comes from g0_2.a(5f). Its ApiSubscriber logs success and failure through t_2.i. Both names are imported from com.blankj.utilcode.util, but they are unclear and say nothing about what they do. From the call sites, g0_2.a converts 5 dp into pixels and t_2.i writes an info log. The sibling files show the same substitution: SizeUtils.dp2px and LogUtils.i.

I'll swap the two imports for SizeUtils and LogUtils and update the three call sites. The alternative is keeping the odd names and adding comments, but that leaves the file out of step with RegionRoomListActivity and the noble and room-activity fragments, which are moving to the readable names. The rest of the screen stays as it is. The span count of 3 on both the layout manager and the decoration, the 5f spacing, and the Chinese log strings including the appended errorMsg are kept exactly. The null-data branch that skips setList but still ends the refresh is also kept, as is the failure path that calls hideActionBar and finishRefresh. This activity already uses compose and subscribe, so nothing else in it needs changing.

Other files that still use these short names need the same treatment. That cleanup is happening across the sibling screens in parallel, and any remaining call sites probably still need a look. A quick check should confirm that the grid spacing renders the same as before at 5 dp. It should also confirm that both the success and failure paths still log and still end the refresh spinner.